A doorbell call record carries its picture-analysis result under "analysisData" as a plain string. Any screen that wants the detected face area or the avatar has to pick that text apart itself. The record should expose the face area and avatar as structured data, and that data should be settable.

Today BellCallRecordInfo maps "analysisData" through its @Alias to a String and returns it from getAnalysisData. The other fields of the record are plain values: callingStatus, crypt, checksum, analysisType, picUrl and callingId. The analysis result, though, has structure. It holds a face rectangle and an avatar, and a flat string hides that. I will type the field as the AnalysisData class in com.videogo.alarm, which holds a FaceRect and an avatar string. That class implements Serializable and uses Gson @SerializedName, so it can be reused beyond this bean. I am not adding a parse helper on the string, because that would keep every caller dependent on raw text.

I am also adding setAnalysisData. The reflection-based mapping may not fill a nested object on its own, and whatever parses the response probably needs a way to attach the parsed object. The new AnalysisData return type breaks every caller of getAnalysisData, so those call sites need a look. I also still need to check whether the @Alias reflection layer can populate a nested object from a JSON object, and what it does if the server sends a string or null. A test should parse a sample record and check that the face rectangle and avatar come through, and that a missing "analysisData" leaves the field null.